On the AR measuring screen, the measuring view does not survive the system recreating the screen, for example on a rotation. The system tries to bring back the AR measuring part by itself, but it cannot build it again. Even if it could, the mode it was running in (ARCore or Huawei AR Engine) and the Huawei measure type would not come back. Users who rotate while measuring lose their session or see the screen fail. After a recreation, the screen should show the same kind of measuring view, in the same mode and with the same measure type as before.

Today ArCoreFragment has only a constructor taking renderType, and HuaweiDistanceArFragment has only one taking measureType, which passes MODE_HUAWEI up. Both values live in plain fields. When ARActivity is recreated, the FragmentManager re-instantiates whatever sits in the framelayout container by reflection through a public no-argument constructor. Neither class has one, so restoration fails. And because renderType and measureType are only fields, nothing would carry them across even if instantiation worked.

The fix I'm choosing is the standard fragment one: give both classes a public no-argument constructor and put the values into the arguments Bundle, which the system saves and hands back. In ArCoreFragment(int) I create the Bundle with "renderType" and call setArguments. HuaweiDistanceArFragment(int) chains to its own no-argument constructor, which calls super(MODE_HUAWEI) and so already has arguments, and then adds "measureType". Each class reads its value back from requireArguments() in onCreate. I could use onSaveInstanceState, or have ARActivity rebuild the fragment itself after recreation. But the arguments already travel with the fragment, cover both the first creation and a restore, and need no changes in the activity. One edge case: requireArguments() throws if someone uses the bare constructor without arguments. That constructor is only meant for the system's restore, which always brings the saved arguments back.

The test should run ARActivity for both a plain ArCoreFragment and a HuaweiDistanceArFragment. The host has neither ARCore nor AR Engine, so I assign the fragment to arFragment directly and call switchArFragment before recreating. The access the test needs to those two members still needs a look. After recreate, the test should check that the fragment in framelayout has the same class and renderType, and that measureType is 2 for the Huawei case.